The binding class for the color picker dialog layout has a generic name that doesn't match its layout, fragment_dialog_color_picker. Its cancel and OK text views are exposed as firstText and secondText, which hides what they do. The binding should follow the layout-derived naming convention, and its fields should read as cancel and OK, so the dialog's click handling is obvious.

ColorPickerDialog inflates R.layout.fragment_dialog_color_picker, but it binds through ColorPickerBinding2. That class's bind looks up tvCancel and tvOk and then stores them as firstText and secondText. The dialog wires firstText to dismiss. It wires secondText to apply the color through BackgroundColorDialog when that is the parent, and it closes either way. Reading that means checking the binding's doc comment to learn which text is cancel and which is OK. The class name also breaks from the layout-derived convention, which makes it hard to find from the layout.

I'm renaming the class to FragmentDialogColorPickerBinding and the fields to tvCancel and tvOk, matching the view IDs bind already uses. I'm not adding extra accessors or keeping the old names as aliases. That would leave two names for the same view. Behaviour stays the same, because bind still passes tvCancel before tvOk, and the constructor still takes them in that order ahead of containerLayout. Its doc comment stays accurate once the names are updated. In this file, only the import, the viewBinding delegate and the two click listeners need updating. Other users of ColorPickerBinding2 elsewhere still need a search. A check should confirm that tapping cancel only dismisses and that OK still applies the color.